Several settings screens each build their own check-box preference by hand, repeating the same key, title and default-value setup every time. This duplication makes the screens inconsistent and tedious to maintain. I want every settings screen to share one way of adding a check-box row, with behaviour unchanged.

DisplaySettings builds its relative-time row by hand in onCreate. It creates a CheckBoxPreference from getActivity(), sets KEY_RELATIVE_TIME as the key and R.string.settings_relative_time as the title, defaults it to true, and adds it to the screen. EditViewFragment already has a static addCheckBox(screen, key, title, defaultValue) that does exactly this, using screen.getContext() for the context. So I replace the hand-built block with one call to that helper and drop the CheckBoxPreference import.

The unread, slow-connection and email-notification fragments get the same treatment. Email needs a change listener on its preference, so I make addCheckBox return the preference it creates instead of void. The key, title and default of true stay the same. A test should check that the screen has a check box under KEY_RELATIVE_TIME, that it defaults to true, and that it shows the relative-time title.